When the route filter screen opens while the backend cannot be reached, the fuel-product list never loads and an error dialog appears. A user can still dismiss that dialog, pick a destination, type a maximum price and press search. In that state the search should do nothing: it must not go on to the route map with no product chosen. This gap needs a regression test, like the ones for other screens that must not submit before their lists have loaded.

The route filter test opens RouteFilterActivity with the user's coordinates, waits for the product spinner to get an adapter, and picks a destination through the place-search result. All of that lives in open(). To cover the offline case I need the same intent and the same destination pick, but without waiting for the spinner, since its adapter never arrives once the backend is stopped. So I split open() into two helpers: intent(), which builds the launch intent, and pickDestination(), a static helper that clicks dummy_view_b, answers the autocomplete request with the Ibirapuera place and checks point_b_input. open() then becomes wait-for-spinner plus pickDestination, and it behaves as before.

The new test stops the backend, builds the activity, waits for the latest dialog to appear, dismisses it, picks the destination, enters 600 in max_price_input and clicks the button. After that it asserts that no activity was started. The await that always returns true is there only to let pending work drain before the check. Because pickDestination has already used up the search intent with getNextStartedActivity, a null result afterwards can only mean the search itself started nothing.

If the activity currently reads a product from an empty or missing spinner, it probably crashes or launches the map anyway. The activity's search handler probably needs a guard for a missing fuel list, and I still need to check where that handler reads the spinner. The new assertNull import is already in place.